The level-select screen underestimates the height of the level grid whenever the last row is only partly filled. With 30 levels at 4 per row, 8 rows are laid out but only 7.5 rows' worth of scrolling is allowed. The bottom row should be fully reachable.

In FrameworkUILevels the height of the grid of level buttons, groupLevelsHeight, is computed as FrameworkVariables.totalLevels divided by levelsPerRow, times the per-row height (levelHeight plus 0.7 of levelGap). Because levelsPerRow is a float, that division keeps the fraction. A partial last row therefore counts as a fraction of a row, even though the layout draws it as a full one. maxLevelsScroll and maxVisibleY both come from groupLevelsHeight, so the scroll limit stops short by the missing part of a row, and part of the last row can stay out of reach.

The simplest fix is to round the row count up with Math.ceil and cast back to float, so the height matches the number of rows actually laid out. When totalLevels divides evenly the result is unchanged. The comment explaining the fractional behaviour needs rewriting to describe the rounding. A test should check that 30 levels at 4 per row gives 8 row heights, and that 32 levels also gives 8.